Every view binding class in the app attaches and later clears its debounced click listeners through a shared helper class called `updateItemCount`. That name says nothing about what the class is for and suggests something about list item counts. Anyone reading a binder's constructor or `unbind()` is misled about what is happening to the view. The helper should have a name that reflects its role around view click wiring, used consistently by every binder. Click handling and unbinding behaviour must not change. The fragments covered include the find screen, feedback form, disclaimer and messaging overlay screens.

In each binder, the constructor finds the required view, stores it in a field, and passes it to `updateItemCount.asInterface` along with a new `DebouncingOnClickListener`. That listener's `doClick` forwards to the target's handler. In `FindNabFragment_ViewBinding` this happens six times: ATM, branches, list image, map image, search text and near-me. `unbind()` then calls the same `asInterface` with each stored view and `null`, and drops the field. The comment there says the six pairs must match the six handlers. The other binders do the same for one view each. These are `RtpTacFragment`, `RtpDisclaimerFragment`, `FeedbackFormFragment`, `FeatureDisabledViewFragment`, the transaction list footer holder, `MessagingOverlayBaseFragment` and `ConnectingToPartnerViewFragment`.

The problem is purely one of naming. Nothing about `updateItemCount` matches its use, which is a static entry point taking a view and a listener (or null). It is unclear how the class ended up with that name. Left as it is, every reader of a binder has to open the helper to learn it is a click-wiring hook and not list bookkeeping. I want to rename the class to `InstrumentationHooks`, since it probably exists so listener attachment goes through one interception point. Every import and every call site then follows.

The code suggests another option: drop the helper and call `setOnClickListener` on the view directly in each binder. I'm not taking it. The helper probably does more than set the listener, which would explain why every binder routes through it. Bypassing it could quietly lose that behaviour, and I haven't confirmed it is a plain pass-through. Renaming keeps the runtime path identical.

I am also leaving the method name `asInterface` alone for now. It is just as unclear, but renaming it would widen the change. A pure class rename is easy to review as behaviour-neutral, and the method can be renamed separately.

The rename has to reach everything at once, or the build breaks. That covers the helper class's own declaration and file name, plus every binder, including ones beyond the fragments I've listed. I should search the whole project for `o.updateItemCount` and bare `updateItemCount` references. Unrelated imports in the same package must stay exactly as they are, such as `o.oops` in `ConnectingToPartnerViewFragment_ViewBinding` and `o.PreferenceDialogFragment` in `MessagingOverlayBaseFragment_ViewBinding`. Anything that names the class by string still needs a look, such as shrinker keep rules or reflection, because the compiler won't catch those. In `FindNabFragment_ViewBinding` the six attach calls and six null calls in `unbind()` must stay paired one-to-one. The rename must not drop or reorder any of them.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a binder test should pin down that behaviour didn't move. After construction, a click on each bound view (for example `btn_near_me` or `txt_search` on the find screen) reaches the matching target method, such as `nearMeClicked` or `searchClicked`. A rapid second click within the debounce window does not call it again. After `unbind()`, clicking the stored views reaches nothing and the binder's fields are null. Running the same checks for one single-view binder, such as the disclaimer's `accept()` or the footer's `onLoadMoreClicked()`, covers the simpler shape.